When the MRTD reading flow goes from a listening state into a reading state without the layout changing, the reading progress bar stays indeterminate and never shows real progress. Reading states should always show a determinate bar that starts from zero.

Today, in the ReadingState branch, the progress bar is switched to determinate and reset to 0 only when layoutChanged is true. The rest of the branch assumes the bar is already determinate and moves it on from its current value. But a listening state can leave readingProgress indeterminate while sharing the same layout. In that case, when a ReadingState arrives, layoutChanged is false, the reset is skipped, and the user sees an endless spinner instead of progress.

I'll widen the condition. It also fires when the bar from layoutHandler.readingProgress.getView() is non-null and isIndeterminate(). The alternative is forcing determinate in the listening branch. That would touch behavior listening relies on, so I'd rather fix it where reading starts. The null check matters because the view may not be attached yet. Later reading states still find a determinate bar and keep their value. A test should pin down that going from listening to reading on an unchanged layout leaves a determinate bar reset to 0, and that back-to-back reading states do not reset it.